In the group settings and IGT settings activities, the local holding the fragment transaction is named `beginTransaction`, like the method that creates it. That reads as a call and makes the add/commit lines confusing. It should have a plain noun name, and behaviour must stay the same.

In `GroupSettingsActivity`, when no fragment is tagged "fragment.groupSettings", the code opens a transaction from `getSupportFragmentManager()` and stores it in a local called `beginTransaction`. It then adds the fragment to `R.id.fragment_container` and commits. `IgtSettingsActivity` does the same with its own tag. Lines like `beginTransaction.add(...)` and `beginTransaction.commit()` look like chained method calls, not uses of a variable. This is only a readability problem, so I am renaming the local to `transaction` in both activities and changing nothing else.

This is a rename and nothing more. The transaction is still created before the group name is read into the fragment arguments, and it is still committed once inside the tag check. I am leaving the `final` modifier and the commit choice as they are. No new test is needed. The existing settings screens should still show their fragment, and a rebuild should confirm no `beginTransaction` reference is left.